The detail screens and list adapters are full of redundant casts. One example is casting the result of JSONArray.getJSONObject to JSONObject, which is already its return type. The IDE and lint flag every one of these. The noise hides real warnings and makes the parsing code harder to read. This pass should clear out the unnecessary casts in the ChuchaiDetail_F fragment's response parsing, along with the matching spots in the other detail fragments and adapters. Behaviour must stay exactly the same.

In ChuchaiDetail_F the response handler walks several org.json arrays. These are the passer array, used for the default leader code gLeaderCode, the name array tmpArr and the pass history. They also include the reader array and the filepaths array. Each element is fetched with getJSONObject(i) and then cast with (JSONObject). That method already returns a JSONObject, so the cast does nothing at runtime and only triggers the "redundant cast" inspection. The same pattern shows up in sibling classes. OtherDetail_F casts optString results to String. QingJiaDetail_F casts an expression to double that is already double because it divides by 60.0. The adapters cast values from what are probably maps typed to String values, and cast findViewById to View.

I'm removing the casts rather than suppressing the warning. Suppression would leave the clutter in place and could hide a cast that actually matters later. Removing a cast to the declared static type cannot change overload resolution here. The values flow into plain assignments of the same type, apart from one string concatenation in ApplyListAdapter. In the adapters, dropping the (String) only compiles if the list's element type really is a String-valued map. The compiler will confirm that, and I need to check that no call site relies on a raw type. The exceptions thrown by getJSONObject are unchanged, so the existing try/catch handling stays valid.

No new tests are needed beyond a clean build. If anything, a smoke check would be useful. Load a business-trip detail with passers, readers and attachments, and confirm that the leader code, passer names, reader rows and file list populate as before. The leave calculation should also still yield the same day count.